The location service crashes or misbehaves when its start and stop commands do not arrive in a neat pair. A second start while it is running sets everything up again. A stop before any start, or a second stop, fails when unregistering the notification action receiver. Below API O, stopping can also fail on the notification manager. Repeated or out-of-order start and stop should be harmless.

Today `startService` adds the lifecycle observer, registers `actionReceiver` and builds a new `gpsProvider` on every call. A repeated start therefore registers the receiver again and replaces a running provider. `stopService` calls `unregisterReceiver(actionReceiver)` unconditionally, which throws when nothing is registered. It also cancels the notification twice: once through a local `notificationManager` that shadows the inherited field, and once through `this.notificationManager`. `DefaultService.createNotificationChannel` assigns that field only on API O and above, so below O the second cancel probably touches an unassigned property.

I make a start while running return early, keyed on `gpsProvider` being non-null. That is the state the running service already holds, so it needs no extra flag. The same guard goes into CompassService on `compassProvider`. For the receiver, a `receiverRegistered` flag decides whether to unregister, and it is cleared afterwards. In `stopService` I assign the inherited field instead of the local. The base class assigns it before its API check. I still need to check whether `gpsProvider` is reset on stop. If it is not, a restart on the same instance would be skipped. Tests should cover a double start (one registration, one provider), a stop with no start, a double stop, and a stop below API O.